Across the fragments, the local variables that hold the next screen have unclear, abbreviated names. In MainFragment's menu handler the variable is called `furItem`, which says nothing about what it holds. Readers trip over names like this. I want these names to be clear and consistent, with no change in behaviour.

Today `onMenuItemClick` in MainFragment declares a `BaseFragment furItem`. It sets that to a new HistoryFragment for `action_history`, or to `SearchFragment.newInstance(null)` for `action_search`. It passes the result to `start`. Any other item, including `action_more`, returns false before it reaches `start`. The name `furItem` is unclear and suggests a menu item, but it is really the fragment to navigate to. I'll rename it `nextFragment`, since that says what it is. The other fragments are getting similar renames toward `fragment`, `bundle` and `args`.

This is only a rename. The switch, the default branch returning false, the `MainFragment.this.start(...)` call and the `return true` stay as they are. I keep the declared type as BaseFragment because both branches assign to it. The other files drop casts on `newInstance`, so they probably depend on changed return types elsewhere. That is worth confirming, but it doesn't touch this method. No new test is needed. A simple check that the history and search menu items still open their screens is enough.